Several click listeners and callbacks route their null checks and late-init property checks through a project-local helper, app.ui.hilt.KotlinIntrinsics, instead of the Kotlin runtime's own intrinsics class. The helper sits in an unrelated hilt package. It repeats work the Kotlin standard library already does, so every reader has to confirm it behaves like the standard checks. These call sites should use the Kotlin runtime's standard checks directly. Parameter checks, expression-value checks and uninitialized-property errors should raise the same exceptions, with the same names in their messages, as they do now.

In this listener, onClick switches on mode. In case 0 it checks that the fragment reference is non-null, disables the two buttons and reads individualBetPayloadList and gsonEncoder. Each read guards against null by calling throwUninitializedPropertyAccessException with the property name, followed by throw null. It also checks the payload from getPayload() before launching CreateJackpotBetsCoroutine in the view model scope. The default branch checks the fragment, fetches the BottomSheetBehavior and verifies it with checkNotNullExpressionValue using the message "getBehavior(...)". Then it dismisses the sheet. All of these calls go through KotlinIntrinsics from app.ui.hilt.

The problem is not a wrong result. These calls use the same method names and argument shapes as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and, in the paging handler, checkNotNull. Keeping a separate copy in an unrelated package means any drift in its messages or exception types would go unnoticed. The file already depends on the Kotlin runtime, since it imports kotlin.Lazy and kotlinx.coroutines types. Pointing at the standard class adds no dependency.

I'll change the import and the receiver of each call and leave the arguments untouched. The name strings stay exactly as they are: "this$0", "createJackpotPayload", "individualBetPayloadList", "gson" and "getBehavior(...)". That way the exception text stays the same. I could instead replace the checks with plain Java null tests and hand-built exceptions. That would change the exception types and messages, and it would spread more code across many call sites. A direct swap is smaller and keeps the call shape.

The throw null after each throwUninitializedPropertyAccessException stays. The Java compiler does not know that the call never returns, so the explicit throw is still needed for control flow. It is unreachable in practice. The ordering also stays as it is: the buttons are made unclickable before the list check. A null list still throws with both buttons already disabled. That behaviour is outside the scope of this work.

The same swap is needed wherever else the helper is used. That includes the load-state and paging lambda, where checkNotNull(pagingData) and the "<get-lifecycle>(...)" check live, the Google sign-in result callback and the login click listener. Other files probably use it too, so I'll search the project for every remaining reference to KotlinIntrinsics. Only once none are left can the helper itself be considered for removal. I'll also confirm that each of the four methods exists on the standard class with a compatible signature, especially checkNotNull with a single argument.

A test should pin down observable behaviour rather than the class being called. If onClick runs in mode 0 with individualBetPayloadList unset, it should throw kotlin's UninitializedPropertyAccessException, and the message should name "individualBetPayloadList". If gsonEncoder is unset, the message should name "gson". If a payload is set and the list is present, the coroutine should be launched with that list and payload. In the default mode the sheet should be dismissed. A similar check on the login callback would confirm that the "oneTapClient" and "firebaseAuth" names still appear in the errors.